The Repeater and CB tool screens each build their own row holding the Save profile and Load profile buttons, with the same spacing copied in both places. The pair should be one shared piece that both screens use, so the two buttons always look and lay out the same and there is less duplicated UI code to keep in sync.

Today SaveProfileButton and LoadProfileButton are both internal. LineOfSightTool and CbTool each wrap them in a Row with an 8.dp Spacer between them, and pass a file name, a profile-JSON supplier and a load callback. That is the same block written twice. A change to the spacing or order in one screen would quietly diverge from the other, and nothing stops a screen from showing one button without its partner. I'll add a composable named ProfileButtons that takes the file name, the profileJson supplier and the loadProfile callback, and lays out the Row itself. Then I'll make the two single buttons private so callers go through the pair.

I'll leave each button's internals alone, including the pending-JSON handling and both document launchers. Making the buttons private means any other caller would stop compiling, so I still need to check for other uses. The two screens each become one call: ProfileButtons with "RepeaterProfile.json" or "CBProfile.json" and their existing references. One tidy-up is the doc comment. As I'm placing it, the new KDoc sits below SaveProfileButton's old comment, which leaves two comments stacked on the new function and none on SaveProfileButton. It would be cleaner to move the Save comment down. A UI test should confirm that both buttons still appear side by side on each screen and that saving writes the supplied JSON.